On the post-comment screen, the remaining-characters label under the content box shows the bare text "140" instead of the localized message from the syzl string resource. Users should see the proper localized "characters remaining" text with 140 filled in, consistent with the 140-character input limit.

Right now tvSy gets its text from String.format("140", Res.getString(R.string.syzl)). That treats "140" as the format pattern and the resource string as an unused argument. The pattern has no placeholders, so the label ends up as just "140" and the syzl message never appears. The arguments are simply swapped. The fix is to pass the resource as the format string and "140" as the argument. That assumes syzl holds a placeholder that accepts a string, such as %s. If it uses %d, passing "140" would throw, so I need to check the resource in every locale.

I'm keeping the literal "140" because the comment says the 140 limit must match the counter text built for message 2 in the handler. I'll check that the handler formats its updates the same way, so the initial label and later updates look alike. A test should assert that the label, right after setup, equals the formatted syzl text with 140 in it.